The anonymous endpoint that serves the company export logo never closes the stream it reads the logo from. Every request leaks an open stream on the stored logo data, and under repeated requests this can exhaust resources. The logo stream should be released after each request, whether serving succeeds or fails.

Right now, when a global configuration exists, the handler calls configuration.getExportCompanyLogo().getStream() inline inside IOUtils.toByteArray. It reads the whole logo into a byte array so it can set the Content-Length, and then it writes to the ServletOutputStream. The finally block only closes out. The input stream is never assigned to anything, so nothing can close it. It is left for the repository or garbage collection to clean up, if they ever do. I hold the stream in a local logoStream declared next to out, set to null before the try block, and close it in the same finally with IOUtils.closeQuietly.

I use the existing finally block rather than a try-with-resources block. That keeps the structure the same as how out is handled. It also relies on closeQuietly ignoring null: if getExportCompanyLogo() or getStream() throws first, logoStream is still null and nothing breaks. A test should check that the stream returned by getStream() is closed after a normal response and also when writing to the response fails.